The playlist picker sheet only lets me pick a playlist to add videos to. Each row shows a thumbnail, but tapping it does nothing useful. I want to tap a playlist's thumbnail or play icon in the picker and have that playlist's videos, in their saved order, handed straight to the player. That way I can start a playlist from the picker without leaving it first.

Today the picker rows behave as one target. The existing test shows that clicking the row's itemView reports the chosen playlist id back through the request key "pick". Nothing reacts to the thumbnail by itself. I want the thumbnail in each picker row, reached through its PlaylistPickerItemBinding, to act as a play button. It should load that playlist's items into the shared player state instead of picking it. The row click still has to keep returning the id. The thumbnail therefore needs its own click listener that does not also fire the pick result. The playing is probably done by putting the items into StateHolder.state as UiState.LoadedItems, the same path other screens use to start playback. Whatever sets that state still needs a look.

The test should save two playlists, "Trip" with one video and "Mix" with two. It opens the picker under the playlist tab and waits for both rows. It clicks the second row's thumbnail and then checks that the loaded item addresses are exactly "/videos/b.mp4" followed by "/videos/c.mp4". That pins down three things: the right playlist is used, the saved order is kept, and no videos from another playlist leak in. The test only needs the binding import. Nothing else in this file changes.